On the server dial history screen, any battery level reading that arrives enters the upload UI mode. That happens even when this screen did not ask for the level. An upload should only start from the reading that answers the dialog's START button press.

Right now the battery-level case in the message handling logs "获取电量" and calls enterUiMode() without any check. The comment assumes the reading always answers the readBattery() call made when the dialog button is pressed in the START state. But a level reading can probably also come from elsewhere, such as another screen or a periodic read. When that happens, the upload starts even though the user never pressed the button. I could gate on state == LOADING, since the START branch sets that. But LOADING also covers the whole upload, so a stray reading in the middle of it would call enterUiMode() again.

I'll add a boolean that is set right before mBatterHandler.readBattery() in the START branch. The battery case will ignore readings while it is false, and will clear it before calling enterUiMode(). That way exactly one answer starts the upload. A test should check that a battery reading with no button press does nothing. It should also check that a second reading after the press does not re-enter UI mode.